The evaluate-publish screen's image picker uses the bare number 10 as its request code. A field named MAX_IMAGES also holds 10, though the picker is opened in single mode, so the value reads as a limit on images. The request code should have one clear meaning at both the launch and the result check.

Right now the picker is launched with start(this, 10), and onActivityResult checks requestCode == 10. A comment has to explain that this 10 matches the launch call. The class also declares MAX_IMAGES = 10. Probably nothing uses it as a limit, since the picker is set with setSingle(true) and only the first selected path is taken. So the name wrongly suggests a ten-image cap, and the real meaning of 10 is spread over two literals that could drift apart.

I'll repurpose the field as REQUEST_CODE_PICK_IMAGE, still 10, and use it in both places. The value stays 10, so behaviour is the same, and a cancelled picker with null data still changes nothing. Renaming rather than adding a second constant keeps one source of truth. MAX_IMAGES is public, so I still need to search the project for any other references before dropping the name. A test should check that a result with code 10 and a select_result list updates selectedImages, and that null data leaves it untouched.